The ads consent test registers fake media info for the activity's background music by a data-source string built from the raw resource id. If the player is given its source in any other form, Robolectric's media player shadow finds no info for it. The test should stop depending on how the music source is identified.

In the activity controller setup, the test registers a `ShadowMediaPlayer.MediaInfo(1000, 0)` under a data source made with `DataSource.toDataSource(String.valueOf(R.raw.music))`. That only works if the player hands the shadow the same string key. A resource-backed player is probably opened through a URI or a file descriptor instead, so the key would not match. The shadow then has no info for the source, and the test fails for reasons that have nothing to do with ads consent.

I could try to rebuild whatever key the player really uses. That ties the test to player internals, though. The simpler route is `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns the same 1000/0 info for any source. The `DataSource` import then becomes unused and goes away. The catch is that every media source in this test gets the same info. That is fine here, since only the music matters. The test should still build the activity with its music player set up and not fail during media setup.